MQTT subscription storage still hands back the old named subscriber type when a channel's named object is opened. The server is moving named subscriptions onto the durable implementation. Persistent MQTT subscriptions need to use the durable model so they keep working consistently with the rest of the store.

Right now mSubscriptionStorage.openNamedObject returns an nNamedSubscriber. mNoStoreImpl's version always returns null, whatever the QoS, and callers read that as "no named subscriber exists". The store side is being migrated to nDurableImpl, and mStoreImpl and Subscription already need to hold durables. So the old return type no longer fits what the name manager hands out. I am changing the signature on the interface and on every implementation rather than adapting between the two types, because a wrapper would just keep the obsolete type alive.

For mNoStoreImpl the change is only the import and the return type. It still returns null, so the contract that null means no named object stays the same, and callers must keep their null checks. mStoreImpl also needs a look: its local variable and its lookupNameObject result change type too. Beyond compiling, a test should confirm that mNoStoreImpl still returns null for every QoS.